The click handler does not build. Several branches read properties that the compiler treats as nullable, such as an episode view's episode, a search result's serie, a season, a cell's content and a section, as if they could never be null. One branch creates a task from a constructor reference that the compiler cannot resolve on its own. The handler also carries a branch (kind 14) that drives a Material date-picker internal and has no app logic in it. The handler should compile, keep its current click behaviour for app screens, and route the date-picker click through the library-side click handler instead.

ClickHandler dispatches on kind inside onClick. Most branches cast target to a view, activity or fragment and forward the click to a presenter, listener or event bus. Several of those branches dereference values whose declared types are nullable: episodeView.episode, the serie passed to openDetails, the season handed to MeldeTroTaskLambda, seasonCell.content and serieCell.content, and section. The compiler rejects each of these uses. The plain ::MeldeTroTaskLambda reference in the child zone branch also probably cannot be resolved, likely because the constructor is overloaded and nothing fixes which overload is meant.

In these branches a null is not a state the code handles. Each one goes straight on to a listener or presenter call that needs a real value. So I assert non-null with !! at each dereference rather than adding null checks that skip the click. A skipped click would quietly hide a broken binding. A failed assertion throws at the point where the value was expected, which is where a plain dereference would fail anyway. For the constructor reference, I give the local an explicit type of (Int, Any, Any) -> MeldeTroTaskLambda. That picks the three-argument form the call already uses (an int tag, the view and the section) and keeps the deferred-task comment true: the lambda only captures its arguments, and the work runs when the event bus delivers it.

Kind 14 casts target to com.google.android.material.datepicker.l_2, calls c0(), then throws NullPointerException. The name l_2 and the method c0 are unclear. The branch has nothing to do with the app screens the rest of the handler serves, so it belongs with ClickHandlerLibraryCopies, which takes the same target and kind. I move the branch there unchanged, including the throw, so its behaviour does not change. Once it is gone from ClickHandler, I still need to check every place that builds a ClickHandler with kind 14 and make sure those places now use the library copy. I also need to check what ClickHandler's when does with an unmatched kind.

Tests should check four things. Each affected branch still reaches the same presenter or listener call with the same arguments, including the exact, case-sensitive section id comparison and the favorite flag being written before either details screen opens. A null episode or content fails at the assertion. The child zone branch posts a MeldeTroTaskLambda tagged 2 without running it inside onClick. A kind-14 click through ClickHandlerLibraryCopies still calls c0() and then throws.